The "New works" list has no check for two things in its paging. First, when loading the second page fails because the server cannot be reached, the list should not skip that page: a later load-more should ask for the same page again, and its rows should land right after the first twelve in server order. Second, when the list's fragment is detached and attached again, so that its view is rebuilt, the rows already on screen should not be loaded or appended a second time. Without tests, a regression in either would show users missing or duplicated works.

The list screen is a ListActivity whose currentFragment is a BaseCptFragment. That fragment acts as the adapter's BaseQuickAdapter.RequestLoadMoreListener and keeps a pageNo counter. The existing tests in MenuListsTest open lists through openList and homeMenu, wait on conditions with waitUntil, and compare the app's rows with serverCall results. Nothing yet covers a failed page fetch or a view rebuild. Whether the fragment rolls pageNo back on failure, and whether onCreateView or onActivityCreated re-run the first load into the same adapter, still needs a look. The test has to pin down the behaviour either way.

My plan is to seed thirteen authors with thirteenAuthors, so the first page shows 12 rows via rows(works, 12) and a second page exists. Then I make the server unreachable and call onLoadMoreRequested directly, which is more reliable than scrolling under Robolectric. Once the call fails, the fragment should hand the page back, so I wait for pageNo to be 1 again. To recover, I restore App.apiBaseUrl. That alone is probably not enough, because ApiClient keeps a static mainRetrofit built from the old base URL. I clear it with ReflectionHelpers.setStaticField so the next call builds a fresh client. The new imports are BaseQuickAdapter, ApiClient and ReflectionHelpers.

For the retry, I fetch page 2 from the server myself with menuId 1001, pageNo 2 and pageSize 12. I wait until the adapter holds 12 plus that page's size, then check that the first new row's id equals the server's first id. That catches a skipped page, where page 3 or nothing arrives, and also rows appended in the wrong place.

For the rebuild, detach and attach with commitNow force the fragment's view to be torn down and recreated synchronously. Any duplicate fetch would happen asynchronously, so there is no condition I can wait for. Instead I let about a second pass, then assert the count is still exactly 12 plus the second page's size. That wait is a compromise. It cannot prove that a slower duplicate would never arrive, but it matches how the other tests give background calls time to finish.